The alchemy book's sub-task adapter refers to its row model by a name that says nothing, `yk.c_2`. The same goes for the page and reward models used beside it. Readers cannot tell what these types hold. The models should carry descriptive names so the alchemy event and banner code reads plainly, with behaviour unchanged.

The adapter holds a list of `yk.c_2` items and binds each one's title into a row. It also holds `j`, which the class comment ties to the page's status: a page whose reward is taken (status 3) shows its sub-tasks dimmed. The model class is just a title and a done flag for one of a page's three sub-tasks, so I am renaming it `AlchemyBookSubTask`. This is a pure rename. Field names `title` and `done` and the constructor signature stay as they are, so binding logic is untouched. I am keeping the adapter's own odd name `b_2` for now, because changing it would spread the edit to every caller without clarifying the model.

In the same pass, `yk.a_2` becomes `AlchemyBookPage` in `AlchemyBookFragment`, and `yk.b_2` becomes `BannerReward` in the reward adapter and the two grand banners. The cauldron adapter's import of `yl.d_2` moves to `AlchemyChanTask`. Every import and every generic list type has to follow, or the build breaks. I still need to check the other users of these types and any reflective or event-bus lookups by class name. The `@Subscribe` handlers take `List<yk.BannerReward>`, so the posted event type must match. No new test is needed: compiling, plus existing rendering of the book pages, pins the behaviour.